Globals.updateDrawMatrix carries its own copy of the logic that points the shape renderer and sprite batch at the gfx camera. The graphics system already does this job, so the two copies can drift apart, for example if one forgets to refresh the camera first. Callers should get one consistent behaviour, and Globals should no longer pull in libGDX rendering types.

Right now updateDrawMatrix on Globals reads the camera, shape renderer and sprite batch from drawGfx. It calls camera.update() so that combined is current, then assigns camera.combined to both projection matrices. The graphics system package, org.dalrato.kgame.engine.ecs.system.graphics, already has a top-level updateDrawMatrix that is meant to do the same thing. Keeping a second copy in Globals means any fix to one version, such as the ordering of camera.update(), has to be repeated in the other.

I'll keep the Globals method so existing callers still compile, but make it a one-line delegate to the graphics function, called by its fully qualified name to avoid clashing with the member's own name. Deleting the member outright would force me to edit every call site. The libGDX imports for OrthographicCamera, SpriteBatch and ShapeRenderer then go away. The top-level function takes no arguments, so it probably reaches drawGfx through some shared instance. I still need to check that it uses the same gfx Globals and that it calls camera.update() before reading combined. A test should move the camera, call the method, and assert that both renderers' projection matrices equal the updated combined matrix.